Deleting a network listing shows success and closes the form even when the server refuses the delete, for example because a sale is pending. The seller should see an error, the form should stay open, and the listing should stay in place.

Right now deleteNetworkListingObserver.onNext logs the response and always pushes DELETE_LISTING_SCENARIO to mRequestSuccessObservable, whatever the response holds. Only onError reports a failure. A refusal, though, probably comes back through onNext as a Response that carries an exception, not through onError. So a rejected delete is treated like a real one, and the UI probably closes the form. I plan to check in onNext whether the response is non-null and getException() is non-null. If so, I call handleResponseError(response), which probably produces the error message shown to the user, and I send DELETE_LISTING_SCENARIO to mErrorObservable. Otherwise I keep the current success path. A null response still counts as success, as it does today.

A test should flag the listing server-side so the delete gets refused, then confirm the dialog. It should wait for the error toast, whose text is probably "Unknown Error" because of how the api layer maps the status. Then it should assert that the form isn't finishing and that the listing still exists on the server and locally. I'll also update the observer's doc comment.